The home scene's "add category to cart" path no longer matches the current cart-category store and product-chooser dialog APIs. The category-detail fetch and the ChooseProductSceneDialog launch still use the old calling style and old argument names, so this extension (and its package-path sibling) falls out of step with the rest of the home module's move to the current store helpers. Bring the category path in line so that it fetches the category detail and opens the chooser with the same options as before, over the APIs as they now stand.

Today addCategoryToCart shows the loading modal, then calls getCartCategoryDetail inside with(CartCategoryStore) on cartCategoryStore.action. It passes categoryId, cityId and productModule, where productModule is resolved through ProductModule[show.module] and falls back to "blue". A finally block dismisses the modal. After that it looks the category up in state by categoryId, returns if none matches, copies it with selected = false, and opens ChooseProductSceneDialog with initiator, customerId 0, a null shareInfo, the shopping-cart source, canMultiple true, the current shop cart id, a PACKAGE-or-PRODUCT_CATEGORY type chosen by subPackageId > 0L, and an event element of "1001.1001.0.0".

The store helpers now live as companion extension functions on the action. So I import CartCategoryStore.Companion.getCartCategoryDetail and call it straight on cartCategoryStore.action, with no with block. The module argument is now storeType, and I resolve it with ProductModule.get(...), keeping the "blue" fallback. This matches what the other home extensions are doing for the package detail, city shops and discount rules, so I'm not inventing a separate style for this file.

On the dialog side I rename the arguments to hostScene, source, productCategory, isUpdateCart, preShopCartId, shopCartProductFrom and spm. I drop customerId and shareInfo, which the current newInstance no longer takes. The subPackageId rule and the spm value stay the same. The copy no longer sets selected = false. Before relying on that, I need to check whether the category model still has that field, and whether the dialog clears any preselection itself. The comment above the copy, and the matching one in the package file, also still need a look.

The loading/finally structure and the early return when the category is missing stay as they are. A test should pin down several things: the modal is dismissed when the fetch throws; storeType falls back to "blue" for an unknown module; and the dialog gets PACKAGE only when subPackageId is positive.